The calendar screens are out of step with the shared data, model and networking layers they depend on. The base calendar fragment, and other screens using the same helpers, still call those components by names that no longer match, so the module does not build. I want the calendar code to use the current APIs so it compiles again. Behaviour must not change: toolbar setup, view-type switching, clearing cached feeds and counts, the fiscal year/month picker with numeric year ordering, and fiscal data loading should all work as before.

Right now the base calendar fragment reaches into several collaborators by name. After adding the calendar view to customViewContainer, it calls setupToolbarContainer. It reads the chosen view type from CalenderViewTypeModel through getViewType and stores it in GlobalData under "149". Before a refresh, it deletes stored entities of type 2 through getEntityDao().deleteByType(2) and then clears the count DAO. The fiscal picker reads the year-to-months map through fiscalYearMap.getYearMonthMap(). It sorts years with LeadershipCalendarFragment.NUMERIC_ORDER_COMPARATOR, and it gets the organization API from ServiceFactory.instance. The sibling screens use the same pattern: CalendarFragment reads the fiscal map through a calHashMapHolder field, and DatePickerActivity uses ServiceFactory.instance and SelneVioUtils.isEmpty.

The trouble is that these names probably no longer match what the other classes expose. The fiscal map accessor is getCalHashMap. The view-type getter is getViewTypeId. The entity DAO deletion is deleteFeedsBySource. The sort comparator is the numericOrder field, the fragment's menu setup is initMenu, and the service factory singleton is ServiceFactory.INSTANCE. Since the neighbouring files move to the same names in the same pass, this looks like a coordinated rename, not a change in behaviour. So the job is to re-point each call site, not to redesign anything.

I could add shims, such as old-named delegating methods on the DAO or the model, and leave the callers alone. That would only keep two names alive for the same thing. It would also hide the fact that deleteFeedsBySource(2) is what now expresses the "source 2" cleanup. Updating the callers directly is cleaner, and it keeps the grep-able name consistent across the fragment, CalendarFragment and the background job code. One thing needs a check: whether deleteFeedsBySource(2) deletes exactly the rows deleteByType(2) used to. The comments still say entities of type 2 are cleared. If the meaning of the argument shifted from a type to a source, the comments should follow. The same applies to getViewTypeId: the value is compared against cases such as 2222 in CalendarFragment and persisted as an int under "149". I need to confirm it is still the same numeric id and not an index.

Edge cases in the picker stay as they are. The dialog is shown only when fiscalYearMap is non-null and its map is non-empty. The year position falls back when indexOf returns -1. The initial month lookup for String.valueOf(selectedYear) is used without a null check. Year callbacks rebuild months only when pickerChanged is set and the looked-up month map is non-null. I'm not touching those paths. I'm only swapping the accessor.

Other call sites move at the same time. CalendarFragment switches from calHashMapHolder to fiscalYearMap for the subtitle and for the previous/next fiscal limit checks. Its fetch code now builds an ArrayList and calls execute2 on FeedFetchTask. DatePickerActivity moves to isListEmpty, ServiceFactory.INSTANCE and getDomainKey2. I should search the project for any remaining uses of the old names, especially deleteByType, getYearMonthMap and ServiceFactory.instance, so nothing is left dangling.

For testing, the main gate is that the module compiles. Beyond that, a test should check that choosing a new view type still persists the same integer under "149". Refreshing should still remove the type/source 2 feeds and all counts before the UI reloads. With a fiscal map whose years are strings like "9" and "10", the year spinner should order them numerically. The selected year should be preselected, and its month list should populate from getCalHashMap.